The product info classes are dropping the "m" prefix from fields such as the master id, and every place that reads those fields has to follow. The VIP resource recording in this receiver still reads the old master id field and has to keep sending the same id once that field is renamed.

Right now the VipRecordReceiver's onReceive logs the master id through getMasterId() and then reads the field mMasterId directly to pass it to NetRequest.recordVipResource, along with the current time and the account token. The cause is only the rename: once the field on the product info class loses its prefix, this direct read no longer compiles. I could switch to getMasterId(), which the log line above already uses, and that would protect this spot from future renames. But the other call sites being updated read fields directly too. I keep a direct read of the renamed masterId so the change stays a plain rename, and I leave judging the getter for later.

Behavior should not change. The same id, timestamp and token go out, and the callback handling stays as it is. Other references to renamed fields elsewhere in the project still need a look. A test or check should show that the code compiles and that recordVipResource gets the same master id that the log reports.